Several of the product-list adapters under the video screens and the brand list hold their products in a field named `categoryItem`. The name is wrong: these lists hold products (goods), not categories or a single item. It misleads anyone reading the binding, click and `getItem` code, and it hides the fact that all these adapters do the same job. I want the product-list field and constructor parameter named for what they hold, the same way across these adapters. Behaviour must stay exactly as it is: the same rows, the same click handling, and the same "good_id" extra passed to the goods page.

Right now `VideoFooterSmallAdapter` keeps its `List<Products>` in `categoryItem`. The constructor fills it from the `VideoActivity` caller. `getItem` returns null for positions at or past the size and otherwise casts the element to T unchecked. The bind method sets title, thumbnail and price when the list is non-null. It then attaches click listeners only when the product's `id` is nonzero and puts that id under "good_id" in a Bundle for `GoodsHomeActivity`. `getItemCount` returns the list size. Nothing here is broken. The only problem is the name: the field holds goods, not category items.

I'm renaming the field and the constructor parameter to `goods` and changing each place that reads them. I won't wrap the list in an accessor or pull the shared footer logic into a base class, even though `VideoFooterGoodsAdapter` is nearly identical. That would be a refactor with behaviour risk. This is meant to be a pure rename. `VideoFooterGoodsAdapter`, `FamousBrandAdapter` and `VideoMoreGoodsAllAdapter` get the same rename so the naming matches across them. In `VideoMoreGoodsAllAdapter` the constructor parameter is already called `list`, so only the field changes there.

Existing oddities have to stay exactly as they are. The null check on the list guards only the text and image binding, yet the id check and `getItemCount` still dereference the list without a check. The click handler reads the list at tap time, using the position captured when the row was bound. I'm not changing any of that here. The field is package-private, not private, so another class in the same package could reference `categoryItem` directly. I still need to check the rest of the project for such references and for callers that use the parameter name. Callers pass the list by position, so constructor calls shouldn't care about the new name.

There's no new behaviour to test. The useful check is that everything compiles after the rename. A simple adapter test could also confirm it is unchanged. `getItemCount` should equal the list size, and `getItem` should return null at the size boundary. A row with id 0 should get no listeners, and a nonzero id should be passed through under "good_id".